The set-timeout bridge module is internal, so code outside its module cannot construct or register it the way it can the other bridge modules. It should be public like those, and its props decoding should keep working with the shared JSON holder.

Today SetTimeoutModule is an internal class implementing JsModule. It decodes its optional props into SetTimeoutProps through a nullable serializer obtained from JsonHolder.json(). Missing props or a missing milliseconds value fire the payload at once, and zero or negative values return immediately. The other bridge modules, such as WebViewChannel and DeviceDataService, are becoming public JsModule implementations. That leaves this one as the odd module that an engine living elsewhere cannot instantiate. I am dropping the internal modifier rather than adding a factory, because that matches how the sibling modules are handled.

Those sibling files also now read JsonHolder.json as a property instead of calling json(). I am switching this call site the same way. I still need to confirm that JsonHolder itself exposes json as a property. The timing behaviour and the decoding logic stay as they are. A test should build the module from outside its package. It should check that null props and props without milliseconds fire immediately, and that a positive delay still waits before the payload is sent.